Pressing the search key on the soft keyboard in the message list's search box runs the search twice. With a name that matches nothing, the user sees the "no results" message twice, and page 1 is reloaded twice. One press should run exactly one search and report an empty result once, the same as pressing Enter on a hardware keyboard. An empty box should still reload the full list.

In MessageFragment, the editor action listener on editSearch runs a search when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and either event is non-null or the action is IME_ACTION_SEARCH. The soft keyboard's search key first arrives with a null event, so it passes through the IME_ACTION_SEARCH clause. The listener returns false, which leaves the action unconsumed. TextView's default handling then sends the focused field an Enter key event, and that comes back through the same listener with a non-null event. So the search runs again: loadPushLogs, the keyboard hide, and probably the toast for an empty result all happen twice. The simplest fix is to search only when event is non-null and keep returning false, so the Enter follow-up does the work once. The alternative of consuming the action would depend on TextView skipping its Enter dispatch, and hardware Enter would still need its own path. I'll also update the comment, since it currently describes the old behaviour.

The existing test reflects the old belief that no key event follows the search key, so it needs rewriting. The host window needs focus, probably so that TextView actually delivers the Enter event, and the field needs requestFocus. The test should type a name with no match, fire IME_ACTION_SEARCH, wait for zero items and then a short settle, and assert that ShadowToast counts exactly one new toast. After that, clearing the field and pressing Enter must still bring back all three items.